In the more-products dialog, the product count label uses the wrong colours. The red "无库存" out-of-stock text and the grey "x" + count text do not appear in the intended colour. Each state should show its own colour from the app's palette.

The adapter in MoreProductDialog sets the product_num label through AQuery. When the count string is exactly "0" it shows "无库存" and calls textColorId with R.color.elvatroRed. Any other value shows "x" plus the count and calls textColorId with R.color.elvatroText2. Probably the cause is that textColorId does not resolve a colour resource ID into an actual colour the way we expect. I will resolve it myself with context.getResources().getColor and pass the result to textColor, so the view gets a real ARGB value.

The same textColorId pattern is being replaced in the SKU dialogs (AddShoppingCartSKUDialog, AddShopCartSKUDialog, AddNewShopCartSKUDialog) in the same way, and there may be other call sites that still need a look. The "0" versus other-value branch stays as it is. A test should check that product_num has the elvatroRed colour for a count of "0" and the elvatroText2 colour for any other count.